Data size conversions are inexact for mebibytes, gibibytes and tebibytes. For example, 1 MiB converted out and back comes out as about 1.00041 instead of 1. Conversions between these units should be exact powers of 1024, as KiB already is, so results are trustworthy.

In convertDataSize, the historyIndex picks a multiplier that turns the input into a base value b. Index 0 is bits at 0.125 and case 2 multiplies by 1024. Cases 3, 4 and 5 use rounded binary multipliers: 1.049e6, 1.074e9 and 1.1e12. The doc comment even admits this drift. The fix is to use the true binary factors 2^20, 2^30 and 2^40 via Math.pow. These are exact in double arithmetic, so round trips between units stop drifting. I considered switching these cases to SI decimal factors (1e6 and so on), but case 2 already uses 1024, so binary is the consistent choice. The comment gets rewritten to describe indexes 2 to 5 as powers of 1024.

The code that converts b back into each unit probably divides by the same factors. That part still needs checking so both directions agree; otherwise round trips will still drift. Tests should check that 1 in each unit gives back exactly 1 in that unit, and that 1 GiB equals 1024 MiB exactly.